The font download class registers its progress broadcast receiver without saying whether it is exported. On Android 13 and newer this is expected, and newer targets can crash or reject the registration. The receiver should register correctly on recent Android while older versions keep working as before.

Right now the constructor builds an IntentFilter with mDownloadAction and calls mContext.registerReceiver(mFileDownLoadReceiver, intentFilter) with no flags. Download tasks are submitted with that same action, so progress broadcasts come back to this receiver. From API 33 (TIRAMISU) onward the platform wants callers to state whether a runtime receiver is exported. When an app targets newer SDKs, leaving the flag off can throw at registration, which would break font downloads entirely.

These broadcasts are internal progress updates, so I'll pass Context.RECEIVER_NOT_EXPORTED. I'm gating it on Build.VERSION.SDK_INT >= TIRAMISU so older devices keep the existing two-argument call. ContextCompat.registerReceiver would also work, but it means relying on a support library version that still needs checking. An explicit version check uses only the framework.

One thing still needs a look: whether the download side sends the broadcast from another process or package. If it does, not-exported would block delivery and the progress updates would silently stop. A test should confirm that progress still reaches the receiver on API 33+ and on lower versions.